The widget settings screens tag their "widget config changed" analytics events with setting identifiers whose type names do not say what they are, and different callers reach the sender through different, unclear helpers. I want each caller, including the appearance picker, to tag the event with a clearly named setting identifier so the analytics code is readable and consistent.

When the user picks an appearance option, this lambda compares it with publicWidgetConfiguration.appearance. Only if they differ does it call WidgetSettingsKt.sendWidgetConfigChanged with context3, claimedKeys2 and WidgetChangeReason.APPEARANCE. The launchUpdate call on widgetSettingsViewModel runs in either case. Alongside this, the kind click handler moves from ExceptionEvent with ClassForwardEntry.KIND to WidgetSettingsKt.sendWidgetConfigChanged with ConfigSetting.KIND, and several WidgetSettingsKt helpers get descriptive names. The sender's setting parameter probably takes a differently named type now, so this call site has to pass the new appearance value, SettingToggle.APPEARANCE, and drop the WidgetChangeReason import. I change only the argument and leave the guard and the update alone.

I still need to find any other uses of WidgetChangeReason and fix them so the build holds together. A test should check two things. Choosing a different appearance sends exactly one config-changed event tagged as appearance. Choosing the current appearance sends no event but still launches the update.